The DI factory classes for the API services, this one for ArtsApi included, depend on opaque types named `an1` and `cr2` from the `ir.tapsell.plus` package. These names tell a reader nothing about provider contracts or null checks. We want the factories to use the real dependency-injection framework types for factories, providers and precondition checks. That makes their intent readable and ties them to the framework rather than an unrelated package.

Right now the ArtsApi factory implements `an1`, holds an `an1` retrofitProvider, and passes the module's result through `cr2.v` before returning it. The comment only says the value goes through `cr2.v`, which explains nothing. Judging by where it is used, `an1` is probably a provider/factory contract and `cr2.v` probably a non-null check on the `@Provides` result. The names don't make that clear, and the sibling factories for settings, service, aida, challenge, design and splash share the same pattern.

I'll switch the class to implement dagger's Factory and type the field, constructor and `create` parameter as dagger's Provider. I'll replace `cr2.v` with `Preconditions.checkNotNullFromProvides` and rewrite the comment to match. `provideArtApi` keeps the same flow: call `ArtApiModules.INSTANCE.provideArtApi`, check the result, return it. It is worth confirming that callers passing an `an1` into `create` now pass a dagger Provider, and that any get() casts still hold. A test should pin down that `provideArtApi` returns the module's instance, and that a null from the module triggers the precondition failure rather than being returned.